The cart total calculation is hard to follow because its variable names say the wrong thing. A variable called itemdataPrice actually holds this line's quantity, itemDataQuantity holds the combined quantity of all selected lines of the same product, and a second itemDataQuantity inside the else branch shadows the first with a different meaning. Anyone checking pricing or the minimum-order rule can easily mix up line and product quantities. The names should make each quantity's meaning obvious, with no change to totals, prices, or validation.

In the cart loop there are two different quantities. The first is the total of all selected lines of one product. It comes from productQuantities, falls back to the line's own quantity, and becomes 0 if null. It sets unitPrice through getRealUnitPrice and is what beginNumber is compared against. The second is this line's own quantity, which multiplies that unit price into totalPrice. Today the product total is named itemDataQuantity, the line quantity itemdataPrice, and the else branch declares another itemDataQuantity that holds the nullable line quantity for the zero check. That shadowing is the real trap: the same name means the product total a few lines up and the raw line quantity below.

I'll rename only, so behaviour stays identical. The product total becomes productQuantity, the line quantity lineQuantity, and the nullable value in the else branch quantityOrNull, which removes the shadowing. I'm leaving the logic alone, including the null fallbacks, the beginNumber default of 0L, and the strict greater-than comparison, because the task asks for no change to totals, prices, or validation. Nearby code gets the same kind of cleanup. The delete path in the click listener passes a cart entry id, so it should be named cartId. The observer has unused INITIAL_STATE locals, vague constructor parameter names, and comments that mention checkedIds and a "coroutine" when the code uses selectedIds and emits -1 on the cart count flow.

A test should lock in the current behaviour. Take two selected lines of one product with quantities 3 and 4. Each line should get the unit price for 7, and the total should be that price times 3 plus that price times 4. The minimum-order check should use 7. A line with a null or 0 quantity should still be flagged with the buy-number error.